The university library search screen has no test for a search that finds nothing. We need one that pins down the behaviour: the result list's data stays empty, and the user sees the message "没有找到相关院校". That way a future refactor of the search screen or its adapter cannot quietly lose this empty state.

The test class already covers a search that finds results and opens the detail page. That test checks the WebViewActivity intent and its academyCode and userArea extras. The zero-result case is not covered. When a query like "清华" matches nothing in the seeded academies, the screen probably shows a single empty view in the RecyclerView and no data rows. Nothing asserts its text today.

I will add a test that seeds academies with UniSeed.academies, signs in through SignedIn.as, and runs the existing search helper with "清华". It first asserts that the UniLibraryAdapter's getData() is empty, so we know the row on screen is not a result. It then takes the first row through UniSeed.row, casts it to a ViewGroup, reads its first child as a TextView, and checks for "没有找到相关院校". This relies on the empty view's layout keeping that text as child zero, which is worth a look. The test needs imports for ViewGroup and TextView. Production code should not need changes.